The members screen asks the binder service for binder details but types the result callback with a selection-listener class, which is not what that call delivers. The callback should take the binder details result type, so the code builds and reads correctly.

Right now MembersPresenterImpl imports app.callbacks.SelectionListener only to type the ResultCallback it passes to binderService.loadBinderDetails. Its onCompleted is a no-op, and per the comment an error falls back to the members the board already knows. A listener type is the wrong payload for a details load. The service's callback is probably typed with BinderResult, so the presenter has to match it. I'll swap the import and the generic argument to BinderResult. I won't cast or wrap the old type, because that would only hide the mismatch. I'm leaving the unused parameter name selectionListener alone to keep the edit small, although renaming it later would read better.

Other callers of loadBinderDetails still need a look, since they probably need the same type change. I also need to confirm nothing else in this file still uses SelectionListener once its import is gone. A test should pin down that a successful load leaves the member list untouched and that an error still shows the board's known members.